AppCcActivity is hard to read and review. It compares Android constants against bare numbers. The network check tests `type == 1` and `type != 0`, and the notification permission check compares against `-1`. Comments have to explain what each number means. There are also leftover bits: a doubled semicolon, a timestamp computed and then discarded, and a temporary length variable in the assets lookup. The goal is for these spots to name the platform constants directly and for the dead code to go. Behaviour must not change. Network type detection, the notification permission request and the assets file check all keep working exactly as they do now.

Today onCreate reads the active network's type and compares it to 1 to record "wifi". Any type other than 0 returns early. Only 0 falls through to record "mobile". A comment explains that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. In the notification permission request, the result of checkSelfPermission for POST_NOTIFICATIONS is compared to -1, and another comment says -1 is PERMISSION_DENIED. The code depends on those comments staying correct, and a reader has to trust them. I want the code to use ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and PackageManager.PERMISSION_DENIED by name. Those constants hold the same values the comments describe, so behaviour stays the same. The comments then only need to say what the code cannot express. For the network check that is that Ethernet and similar types are not recorded. For the permission request it is that both branches request with code 1.

I considered rewriting the network logic as a switch, or dropping the early returns. Those returns are the last steps of onCreate, so restructuring them gains nothing and risks changing the order of the flow. I am keeping the if/else shape and only replacing the literals. The enclosing block checks SDK_INT >= TIRAMISU, but PackageManager.PERMISSION_DENIED has existed since API level 1, so it is fine to reference there regardless. I also need to check whether PackageManager is already imported in this file and add the import if it is not. ConnectivityManager is already used for the cast.

The rest is cleanup. The stray double semicolon after the channel name lookup goes. So does the pair of statements that reads System.currentTimeMillis() and calls String.valueOf on it without using the result; neither has a side effect that matters. In the assets check, the loop can read fileNames.length directly instead of copying it into num. The name is still trimmed and only the root of the assets folder is listed, so matching is unchanged. The same style of cleanup is happening elsewhere in the project: the GID binder call now uses IBinder.FIRST_CALL_TRANSACTION, and the sensor helper now uses the SensorDirectChannel type constants. I am keeping this class consistent with that.

For tests, the useful thing to pin down is that AppInfo.networkType ends up "wifi" for a Wi-Fi network and "mobile" for a mobile one. It should stay unchanged for other types such as Ethernet, and for a missing or unavailable network. On a TIRAMISU device with notification permission denied, the request should still be made with request code 1. The channel.json lookup should still match a name that has trailing whitespace.